The presenters that open the PictureSelector gallery pass bare numbers: 2 for the selection mode and 188 as the onActivityResult request code. The same magic values are scattered across many presenters. Readers cannot tell what they mean, and they can drift from the library's definitions or from the code that checks the result. Use the library's named values everywhere instead.

In this presenter the PictureSelector chain currently calls selectionMode(2) with a "多选" comment, and the launch ends with forResult(188). Only the comments explain what those numbers mean. I plan to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs one new import next to the existing PictureMimeType import. I'm reusing the library's own constants rather than defining a project-level request-code constant. That keeps the value in step with whatever PictureSelector's helpers expect. The constants probably equal the current literals, so runtime behaviour should not change. I should confirm that against the library version in use.

The same literals appear in many other presenters: the issue video, small video, image-text, content change, detail reply, register and personal data presenters. I'll update all of them together so no stray 188 is left. Some of those files may already import PictureConfig, so only add the import where it is missing. The activities' onActivityResult checks probably compare against 188 as well and still need a look so both sides stay consistent. A test should confirm the picker still returns its results to the activity and that multi-select still works.